The home-screen usage widget cannot currently get everything it needs from the usage service. It needs the widget's CMS text together with the usage of every line on the account, delivered as one result, so it can render both with a single request.

Today `UsageServiceImpl` only wraps four calls, among them opt-in, opt-out and eligibility, each returned on `subscribeOnScheduler` and `observeOnScheduler`. The `UsageService` interface now declares a widget method that returns a `Pair` of the CMS "usage" property and a `List<WidgetLineUsageItem>`. `UsageApi` also gains the two matching GET endpoints. So the implementation has to provide the method, or it will not compile. It also needs imports for `Pair`, `List`, and the two model types. The widget presenter probably feeds this pair into `WidgetState.init`, but that still needs a look.

I chain the calls with `flatMap` instead of zipping them, so a CMS failure ends the stream without calling the usage endpoint. The usage call sends `getHaloToken()` in the `account-csrf-token` header. That token is read when the method is called, not at subscribe time. If the CMS map has no "usage" key, the pair's first element is null, and callers must handle that.

Tests should check that the stored token reaches the header and that the contentKey reaches the CMS call. They should check the pair's contents, and that a CMS error leaves the usage endpoint untouched.